The technician list and technician search screens misbehave once filters come into play. Confirming the sort and level panel ignores the chosen area. It also does not restart from the first page. On the finder screen, loading the next page drops the phone's position, so a distance sort breaks after page one. I want these fixed, and I want both screens covered by Robolectric tests: paging up to the total, area, brand and level filters, distance sorting, and a row opening the technician.

The shared test helpers for the store-style screens (awaitRows, rows, tap, texts, awaitPopup, footer, offersMore) can drive a list and its pop-ups. They cannot give the app a phone position, read the distance column, or find an arbitrary labelled view inside a row or a panel. The activities probably read the position from MyApplication, both the AMapLocation and the mGps string. So a helper should set both, the way MainActivity does on its first fix, rather than mocking the location client. For distances, rows show text like "850.0m" or "3.2km". The parser must test for "km" first, because that text also ends in "m", then strip the unit and scale it to metres so the values can be compared across units. A recursive search by exact text over a view tree, returning null when nothing matches, lets a test tap a brand or area entry without depending on row layout ids.

The real bugs are in the activities. Their confirm handlers call findTecs with an empty region in place of regionId, and they keep the old mCurrentpageNum, so a new filter may begin mid-list. FindTechnicianActivity's load-more passes "" instead of tmGps. The new tests should pin these down. Paging stops at the total (20, then 35). A filter restarts at page one and keeps the area. With a location set, distances stay non-decreasing after loading more.